The Atlas client cannot model referenced entities that come back in Atlas responses: Hive columns, Hive storage descriptors and HBase column families. Relationship attributes that point to these have nothing typed to decode into. Each kind needs its own case, so the connector can read and resolve these references.

Today ReferedEntities is a sealed trait with only a guid member, and its companion holds a Reads that maps onto Option[ReferedEntities] and falls back to None. Because the trait is sealed, every concrete reference has to be defined in this same file. The new Hive, HBase and HDFS entities in Entity and their relationship attributes will point at columns, storage descriptors and column families, so those cases need to exist here.

I make three final case classes. HiveColumn carries the full entity envelope: status, createdBy, updatedBy, createTime and updateTime as Instant, and HiveColumnAttribute, so java.time.Instant has to be imported. HiveStorageDesc keeps only guid and its attributes. HBaseColumnFamilly keeps only guid. The spelling "Familly" is unclear, but other code probably calls it by this name, so I leave it. HiveColumnAttribute and HiveStorageDescAttributes must be defined elsewhere. I still need to check that the companion's Reads dispatches to these types. Tests should decode sample JSON for each kind, check Instant parsing, and check that an unknown type still gives None.